The codebase is moving its URL helper class from ServerUrls to ApiUrls, but SpecialHotItemView still imports and calls ServerUrls. It should build cover and avatar URLs through ApiUrls like the other list item views, so the old class can go away without breaking this view. Covers and avatars should still load as before.

SpecialHotItemView builds the cover URL from item.anchor.live_banner through ServerUrls.getFullUrl. It also sets the avatar through ServerUrls.getAvatarUrl(anchor.id, anchor.update_avatar_time). The other list views, such as LiveListAdapter and HotRecItemView, are moving to ApiUrls.getImageUrl and ApiUrls.getAvatarUrl. This file has to follow, or it keeps a dependency on the old class. For the cover, I'm swapping getFullUrl for ApiUrls.getImageUrl rather than looking for a getFullUrl on the new class. That matches what the sibling views do for the same live_banner field. Whether getImageUrl resolves paths exactly as getFullUrl did still needs a look.

The rest stays as it is. The comment notes that item.anchor is used without a null check, and I'm not changing that here. The avatar calls keep the same arguments, and setGuiZuLevel and setVipLevel are untouched. The import changes from ServerUrls to ApiUrls. Any other remaining ServerUrls references in the project still need updating. A quick check should confirm that a hot item still shows its banner cover and its anchor avatar.